Exporting a device configuration to the DM format goes wrong for tenants on the G5 tertiary plugin. The MQTT server block is only produced when the connection's plugin name equals "DM-G5Tertiary", but that value identifies the plugin, not its display name, so G5 tenants currently come out without MQTT settings. Also, a single tenant with entities on the G5 plugin is exported in the G4 layout even though it belongs in the G5 layout. Both cases should be exported correctly as G5.

Right now convertDataManagement picks the G4 layout when getG4Desc returns a tenant. getG4Desc returns the tenant when there is exactly one tenant and its connection is non-null with at least one entity. It never checks the plugin, so a lone G5 tenant with entities takes the G4 path. In the per-tenant G5 conversion, the MQTT server block is only built when StringUtils.equals(g5Tertiary.getPluginName(), "DM-G5Tertiary"). "DM-G5Tertiary" reads like an identifier rather than a human-readable name, so that comparison probably never matches, and G5 tenants lose their MQTT server, authentication and related settings.

The fix is to compare getPluginUid() against "DM-G5Tertiary" in both places. In getG4Desc, a matching plugin uid becomes one more reason to return null, so that tenant falls through to the G5 branch. I want the same uid check in both spots so the layout decision and the MQTT decision cannot drift apart. I also update the comments in convertDataManagement, in the G5 MQTT block and on getG4Desc so they describe the new rule. If getPluginUid can be null, StringUtils.equals handles that and simply treats it as "not G5". A null connection still goes to G5 without MQTT, the same as before.

Tests should cover several cases. A single tenant with entities whose plugin uid is "DM-G5Tertiary" should produce a G5 block that includes an MQTT server. A single tenant with entities on another plugin uid should still produce G4. A G5 tenant with a different display name should still get MQTT, which proves the check uses the uid and not the name. Finally, multiple tenants with mixed plugins should get MQTT only where the uid matches.